The unavailability error path calls Kotlin's collections facade class directly through an unclear method name, which Kotlin source shouldn't reference. The file needs to build cleanly, and the error shown to users should list each distinct server error once, one per line.

When the availability response goes down the error branch, the helper builds an `ApiCallback.Error` from `CollectionsKt.o1(response.responseErrors)` joined with "\n". `CollectionsKt` is the JVM facade for the standard library's collection extensions. Kotlin code is meant to call those as extensions, not through that class, and the name `o1` says nothing about its intent. I'll use the ordinary extension instead: `response.responseErrors.toSet().joinToString("\n")`. Then the `kotlin.collections.CollectionsKt` import can go. I could drop the conversion and join the list directly, but collapsing repeated messages looks like the purpose here.

`toSet()` keeps first-occurrence order, so the message stays stable and duplicates disappear. Which condition routes to this branch, and whether `responseErrors` can be empty there, I still need to check. A test should pin down that ["A", "A", "B"] yields exactly "A\nB". Other call sites using the same `CollectionsKt` pattern probably deserve a look.